The config loader does not build against the RxJava 1 library used by the rest of the module. Its imports and calls use unclear one-letter names, such as rx.e_2, rx.k and methods b and c, instead of the real Observable, Subscriber and Subscription API. It also still takes the old SDK config type, but ConfigManager.register now hands it the request object that SDKs register with. That object has a name, a url, an interval in minutes and a refresh mode. I want the loader to compile and accept that object. Fetching, caching, versioning and refresh timing must behave exactly as they do now.

Right now ConfigLoader fetches SDK info, turns it into a JSON body with Gson and sends it through RemoteRequester. It saves the response into a versioned cache file and then emits it. Refreshes happen in one of two ways. In FOREGROUND mode a ForegroundListener calls refreshIfStale. Otherwise scheduleFetch starts an interval that begins at 0 and fetches on each tick. Every Rx call in the file goes through names like e_2.a, .c(new f<...>), .b(new k<...>) and rx.c.a_2 with a method a(). I can't tell what these names mean from the code, and they don't match the RxJava 1 API that SdkInfoClient and RemoteRequester are now being moved onto. Once those files return a real Observable, this file stops compiling.

The fix is a straight translation, and I want it mechanical so behaviour doesn't drift. I'm mapping each call by its role in the chain. The chaining call that takes a Func1 returning an observable is flatMap. The terminal call that takes a subscriber is subscribe. Creation from an on-subscribe callback is Observable.create. The timed source in scheduleFetch is Observable.interval(0L, period, MINUTES). The foreground callback becomes Action0.call. The scheduler pair in readCacheObservable needs the most care. The existing order puts the Android main-thread scheduler first and the io scheduler second. RemoteRequester maps its own b/a pair to subscribeOn/observeOn, and I'll keep that same reading here: subscribeOn mainThread, then observeOn io. Swapping them to the "usual" order would look tidier, but it would change which thread reads the cache and which thread writes the file. This task isn't the place for that.

On the config side, the loader currently holds an SdkConfig with sdkName, tag, intervalMinutes and Mode. ConfigManager.register now passes a ConfigRequest, so the constructor, setConfig and the field all need to change to that type. The field mapping is sdkName to name for the cache directory, tag to url for the request target, intervalMinutes to timeout, and Mode.FOREGROUND to RefreshMode.FOREGROUND. The name timeout is misleading, but the class documents it as the refresh interval in minutes. So the 60000L multiplication in refreshIfStale and the MINUTES unit in scheduleFetch both stay. The comment above refreshIfStale still refers to intervalMinutes, and the fetchRemote comment mentions config.tag. I'll update the second to say url, and the first is worth a look too. RefreshMode defaults to TIMER, which keeps the current behaviour where anything that isn't FOREGROUND uses the interval.

Beyond compiling, nothing about the logic should move. setConfig still calls stop() before it swaps the config. refreshIfStale still cancels any in-flight subscription before starting a new one. scheduleFetch still skips the work when a live subscription exists. The null-response path in saveAndFetch still turns into onError, so nothing gets written. The version bump when the hash changes (previous id + 1, or 0 with no cache) stays inside the same create block.

Elsewhere, ConfigManager now imports ConfigLoader from a refresh package and SdkInfoClient from loader. I need to check that this file's package declaration and its own SdkInfoClient import line up with that move. SdkInfoClient.fetchInfo and RemoteRequester.request must return Observable for the flatMap chain to type-check.

For tests, I'd check three things. First, a FOREGROUND request goes through the listener and a TIMER request starts the interval. Second, refreshIfStale does nothing until timeout minutes have passed since lastFetchTime. Third, the request is sent to config.url and the cache lands under getSdkFile(config.name). I'd also cover the cache version going 0, then 1 across two fetches whose hashes differ, and staying put when the hash matches.